Several test suites each keep their own private copy of the helper that measures a ListView and returns the row at a position. The copies differ in height, and only some run the main looper first. I want one shared version so that every screen test gets a row the same way.

Right now AfterSales and MessageScreens measure the list at 480 by 800 and lay it out without idling the main looper. FavoritesScreens and CartActivityTest idle the looper first and use 480 by 2000. So the same call can give back different rows, or none at all. That happens when the adapter has not yet been filled by posted work, or when the row falls past the 800-pixel height. I will keep one public row in the shared Screens class. It will use the stricter variant, which idles the looper and lays out at 2000 tall. Rows further down then exist as children, and pending adapter updates land before measuring. I will not tune the suites one by one.

Next I delete each local copy along with the View and ListView imports that only that copy used. Each caller then switches to a static import of Screens.row. AfterSales and MessageScreens callers now also idle the looper. That may run queued work earlier than their tests expect, so those tests still need a look. The existing tests that read rows should keep passing without changes, since they pin down the behaviour.